When the front design editor opens, the product image area stays blank. The fragment already receives the chosen product model, but its front picture never appears, so the user has nothing to place stickers on. It should show the selected product's front image as soon as the editor opens.

Right now FrontDesignFragment takes the selected model and the front/back flag through its constructor and keeps them only for later, when it sizes the design area. initView finds desginImage but never sets anything on it. So unless something else fills that ImageView, the StickerView sits over an empty frame. The model already has getResFrontImage, and the obvious place to use it is in initView, right after the view is looked up, with setImageResource. That is better than loading the image later during sizing, because the picture should appear on first layout. I also update the class comment so it says the front image is shown at once.

One open question is whether the back flag should pick a different image. The fragment's name and this need point to the front only, so I keep it that way. The other thing to confirm is that selectedModel is set before initView runs, which it should be since it arrives through the constructor. A test should open the editor for a chosen template and check that desginImage has a drawable, ideally the model's front resource, before any design is submitted.